Every error dialog shown without an explicit parent creates a fresh, invisible JFrame as its owner. These frames pile up and are never disposed, so they can keep the application alive after its windows close. Parentless error dialogs should work without leaking hidden frames.

Today the one-argument and message-plus-suggestion constructors of ErrorDialog delegate with a new JFrame(), and the static showError overloads that take no parent do the same. MessageDialog's modal-flag constructor also builds a throwaway JFrame. Each of these frames is made displayable when its dialog is shown, and nothing disposes it. Passing null as the owner is the natural replacement, because Swing dialogs accept a null frame and use a shared hidden owner. I cast to JFrame so the call still resolves to the JFrame overload and not to the (String, String) constructor, which would be ambiguous with a bare null.

The overloads that take an explicit parent stay untouched. The MessageDialog and StandardDialog constructors probably need checking to make sure nothing dereferences the parent, for example to centre the dialog. Tests should pin down the paths that raise error dialogs: a failed Save As that then lets a close be cancelled, a mail send that fails and can be retried, and a loaded class that is not an Entity.